Every screen that talks to the backend passes its request code as a bare hex string literal such as "0x414" or "0x416". Nothing tells a reader which operation a code means, and the same code is repeated across activities: the ad view code appears in both the ad edit and ad view screens, and the page code in both the page and user-agreement screens. A typo or a later renumbering would fail silently. Request codes should have one named, shared definition that every caller refers to, so the intent is readable and the values cannot drift apart.

In the ad edit activity, three calls currently hard-code request codes. Loading an existing ad sends "0x414" through Data_Request with the ad id. The delete handler sends "0x416", and its comment notes that an unsaved ad sends -1 as the id. Saving passes "0x415" as "param0" to Data_Request_Ex, alongside the city, category and image parameters. Other activities do the same with their own literals: 0x400 for sync, 0x401 for the introduction, 0x402 to 0x405 for the user flow, 0x40F for pages, 0x410 for cities, 0x413 for the user's ads, 0x41D for social media and 0x427 for the shop filter. None of this is documented at the call site.

I want named constants on Jalderex_Service_Provider_Lib, such as REQUEST_ADS_VIEW_ITEM, REQUEST_ADS_SAVE and REQUEST_ADS_DELETE, and every call site switched to them. I am keeping the constants as Strings holding exactly the current values rather than turning them into ints or an enum. Both Data_Request's varargs and add_param_data take strings, so the wire format stays byte-for-byte the same and the request helpers need no change. Grouping them in the service provider lib probably makes sense because that is where requests and responses meet, but I should check that the class is reachable from these activities without new imports.

Everything else stays as it is. Arguments, parameter order and the -1 id for an unsaved ad are unaffected. What needs care is copying each hex value exactly, keeping the uppercase in "0x40F" and "0x41D". A simple test should assert that each constant equals its old literal, so a future edit cannot quietly change what the server receives. I should also search the project for any remaining "0x4" literals so none are missed.